On the dial screen, holding the delete key removes characters repeatedly until the finger lifts. If the press is cancelled instead, for example when the parent view takes over the gesture, deletion never stops and can wipe the whole number. A cancelled press should stop the repeat the same way a release does.

The touch listener on deleteBtn starts a background thread on ACTION_DOWN. That thread deletes one character at once and then one more every 200 ms for as long as the field flag stays true. Only ACTION_UP sets flag to false. When the system sends ACTION_CANCEL, because a parent intercepts the gesture or the window loses focus, no ACTION_UP follows. The loop keeps running until the number is empty, and it can keep going after that. The fix is to treat ACTION_CANCEL like ACTION_UP in the same else-if branch. Both mean the press is over, so a separate branch would add nothing. The listener returns true, so the button gets no click to fall back on. I also want the field's doc comment and the hold-to-delete comment to name cancel.

The test I have in mind builds the activity and puts "12345" in callNum. It sends DOWN and then CANCEL, sleeps past several 200 ms ticks, and idles the main looper. It then asserts that the text still starts with "1234". That allows only the character removed at once on press, instead of an emptied field.